KrakenUnityBridge still calls Java-style getters on KrakenApplication and ZKUtil. Those members are now plain Kotlin properties, so the getter calls no longer match them. The bridge needs to use property access so it compiles and keeps answering Unity's config sync and setting up its native controller.

In KrakenUnityBridge, requestNativeConfigSync answers Unity directly from ZKUtil.getZkConfig(), and setupNativeController passes KrakenApplication.getApplicationContext() into NativeUnityCommController. Other callers in the project are moving to ZKUtil.zkConfig, KrakenApplication.applicationContext, runtimeVars and currentActivity. That suggests these members are now exposed as Kotlin properties, and probably the Java-style getter names no longer exist. I'll switch both call sites to property access. I won't add compatibility getter functions. Keeping two names for the same value would be inconsistent, and Kotlin would clash on a getter that duplicates a property's JVM signature.

Behaviour should not change. The response string still comes straight from ZKUtil and never goes through the communication controller. The controller still gets the application context and the same CommonConfig. Whether zkConfig can be blank is handled elsewhere, in NativeConfigComplexEventRouter. The check is mainly that the module compiles. Beyond that, a sync request should still return the current zkConfig unchanged.